The 3D scatter options panel reads and writes chart properties by bare integer IDs: 10101, 10102, 10116, 10302, 2006, 2008, 2009, 2017 and 2018. No one reading the code can tell what a property means without looking it up elsewhere. A wrong digit would compile fine and quietly change the wrong setting. The sibling panels for surface, 3D bar and view settings have the same problem. This panel should refer to these properties by their meaningful, centrally defined names so the code can be read and checked. Its behaviour must stay exactly the same.

Right now Scatter3DPanel passes raw integers to PropertyUtils.setPropertyValue and getPropertyValue, and to its own getDoubleProperty, getIntProperty and getBooleanProperty helpers. The colour-by checkbox and combo write 10101, or null when unchecked. The panel reads 10116 for the list of roles and 10102 to decide whether colour-by is locked. Opacity goes through 10302, clamped to the range 0.0 to 1.0 from the slider position. Marker size goes through 2006, its slider bounds come from 2008 and 2009, and fill and outline use 2017 and 2018. Nothing in the code says which number is which, so a reviewer has to keep a lookup table in their head.

The cause is that these IDs are used as literals even though the project already has interface types for property groups. PropertyInterface is already imported here. I want to replace each literal with the named constant from the interface that owns it. The chart-level colour properties come from SILK3DChartPropertyInterface: COLOR_BY, COLOR_MAPPED and COLOR_BY_ROLES. Opacity comes from SILK3DObjectPropertyInterface.OPACITY. The marker settings come from ScatterPropertyInterface: SCATTER_MARKER_SIZE, SCATTER_MIN_MARKER_SIZE, SCATTER_MAX_MARKER_SIZE, SCATTER_FILL_MARKER and SCATTER_MARKER_OUTLINE_ON. That means three new imports. I could instead declare private static finals in the panel, but that would only move the magic numbers and would still let each panel drift from the others. Referencing the owning interfaces keeps one definition per ID, shared with SurfacePanel, Bar3DPanel and ViewPanel, which get the same treatment.

The main risk is mapping a literal to the wrong name. Each constant has to equal the number it replaces, for example COLOR_BY == 10101, OPACITY == 10302 and SCATTER_MARKER_OUTLINE_ON == 2018. I'll check every one against its interface declaration before swapping it in. If a constant is declared as a compile-time int, the compiled code comes out the same. SurfacePanel and Bar3DPanel use COLOR_BY as well, and SurfacePanel uses OPACITY, so all of them must resolve to the same constants for the panels to keep agreeing.

The behaviour has to be left exactly as it is. That covers the defaults: opacity 0.0 when missing, colour-mapped false, fill and outline true, marker size 1, and min and max size 0. It also covers writing null to COLOR_BY when the box is unchecked, the updateMarkerSettings reload after the outline toggle, and the size slider writing on every intermediate drag value. I'm not going to change the boxed `new Boolean`, `new Integer` and `new Double` calls in this pass. Some comments still cite the numbers, such as 10116, 10102 and 2006. I'll leave them alone, since they remain accurate and are not part of this rename.

Beyond this file, every panel that touches these IDs needs the same substitution and imports. SurfacePanel, Bar3DPanel and ViewPanel are in scope, plus any others that use bare IDs. That includes Bar3DPropertyInterface for connect-by and gradient, and GraphPropertyInterface and SILK3DComponentPropertyInterface for wall, projection and cartesian. If a needed constant doesn't exist yet in its interface, it has to be added there with the same value.

A test should pin down the numeric equality between each constant and the value the panel used before. It should also confirm the panel still round-trips through a stub listener: toggling colour-by writes the selected role or null under 10101, and moving the opacity slider writes a Double in 0.0 to 1.0 under 10302. Finally, initFromSource with missing properties should give the same defaults, with fill and outline checked and the size slider range taken from 2008 and 2009.